The editor action handlers in EditorActionListener compare against raw integers: 3 for the search action, 66 for the Enter key, 0 for key-down and 6 for the done action. Comments have to spell out what each number means. These checks should read as the named Android constants they stand for, so the code documents itself and is easier to maintain. Behaviour must not change.

Today EditorActionListener has two branches that test magic numbers. The LiveTvLayout branch hides the keyboard and shows search results for the trimmed sidebarSearch text. It fires when actionId is 3, or when a non-null event has key code 66 and action 0. The ProfileActivity branch hides the keyboard and moves focus to the second view when actionId is 6. Those values match EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and EditorInfo.IME_ACTION_DONE. I'll swap each literal for its constant and add the EditorInfo import; KeyEvent is already imported.

The comments that only decoded numbers lose that part, but I keep the parts that carry meaning: the null event for IME actions, the trimming, and the focus move. I'm not changing the raw "input_method" string passed to getSystemService here, to keep the scope tight. The same cleanup is going on in SideMenuController for the focusability, intent flag and IME option literals, so the style stays consistent.

The constants are compile-time values equal to the old literals, so the compiled comparisons are identical. A test should still check three things. A search action submits the trimmed query. An Enter key-down with a non-null event submits as well. A done action on the profile screen hides the keyboard and requests focus on the second view.